The first parameter of the `receive` callback in BaseActivity subclasses goes by many names: responseCode, resultCode, requestCode, nextStep, broadcastId, screenId. It actually carries the TaskService request type, so readers misread it. Every override should use one accurate name.

In MediaSocialRegisterActivity, `receive` takes its first int as `responseCode` and switches on it against `TaskService.REQ_TYPE_CHECK_EMAIL`. That value is not an HTTP or activity result code. It is the kind of request that finished, and success or failure comes in the separate boolean. The name makes someone reading this switch think it branches on server status. The same confusion shows up across the other activities, where the parameter is called responseCode, resultCode, requestCode, nextStep, broadcastId or screenId. I want `requestType` everywhere, because that matches the REQ_TYPE_* constants it is compared against.

This is purely a rename of a parameter. Java doesn't bind overrides by parameter name, so behaviour doesn't change. Inside each method, every use has to be renamed together, as in the switch here and the equality checks in ForgotPasswordActivity and RegisterActivity. The abstract declaration in BaseActivity probably deserves the same name, and I still need to check it. No new test is needed beyond confirming that everything compiles.